The horizontal win checks in SharedGlobalConfigService can index past the end of a board row. Their bounds guard tests a smaller offset than the farthest cell they read, so a player piece near the right edge can throw an out-of-bounds error instead of evaluating cleanly.

In the row scan over 898 columns, when a cell belongs to `player`, the check reads `board[rowId][col + 631]` and `board[rowId][col + 161]`. The guard in front of it only requires `col + 459 < 898`. For any `col` where `col + 459` fits but `col + 631` does not, the short-circuit lets the read through and it runs off the row. The 985-column scan has the same defect in a worse form: the guard is `col + 28 < 985` while the farthest read is `col + 875`.

The fix is to make each guard test the largest offset actually read, which is 631 and 875. Because the other offset in each check is smaller, one guard covers both reads. Shrinking the loop bounds would also work, but it changes how the scan is structured, and the guard already sits in the right place. A test should put a player piece at a column where the old guard passes and the far offset overflows. It should then check that no exception is thrown and `done` stays false. It should also check that a real match lying fully within the row still sets `done`. Other checks in the file probably follow the same pattern and need a look.